Flurry event names for detail taps, such as "pulsacion DETALLE-ASOCIACION" and "pulsacion DETALLE-PRODUCTO", are written out as string literals in many list and search fragments. A typo in any one copy would quietly split the analytics. Each event name should be defined once and shared by every fragment that logs it.

Today AssociationsFragment builds an articleParams map with the tapped association's name and calls FlurryAgent.logEvent with the literal "pulsacion DETALLE-ASOCIACION". AssociationsSearchFragment repeats that same literal. The product fragments repeat "pulsacion DETALLE-PRODUCTO". The establishment fragments each pick between "pulsacion DETALLE-HOTELRESTAURANTE" and "pulsacion DETALLE-PUNTOVENTA". Nothing ties these copies together, so one misspelling would create a separate event in the Flurry dashboard, and no compiler error would catch it.

I'll put one named constant per event in the shared FaceApplicationConstants class and import it into every fragment that logs these events. That keeps the event name in one place, so a rename happens once. The string values must stay exactly as they are, or the historical Flurry data stops lining up. The parameter keys such as "Asociacion" stay literal for now, and so does the logic that picks hotel or sellpoint. A test should pin down that each constant equals its old literal.